The goods list test and the order list test each carry their own copy of the same list helpers. One helper counts the data rows and the other scrolls a ListView to its end so the next page loads. In the goods test the scroll steps are even pasted inline twice. The goods row count also hard-codes "minus 2" for the header and footer, so it breaks if the list's decorations change. These helpers should live in one place that every app test shares, and they should count rows the same way everywhere.

Right now GoodsTest has a private rows(ListView) that returns getCount() - 2. That assumes one empty-state header and one footer. OrderTest has its own rows that subtracts getHeaderViewsCount() and getFooterViewsCount(), plus a private scrollToEnd. That method calls setSelection on the last position, idles the main Looper through Robolectric's shadow, and sends SCROLL_STATE_IDLE to the shadow's OnScrollListener. GoodsTest repeats those same three statements inline in two places, before the short-second-page check and before the pull-to-refresh-while-loading check. That is why it imports AbsListView.

I move both helpers into the AppTest base class as protected static methods, keeping OrderTest's versions. Its rows asks the ListView for its header and footer counts instead of assuming them, so it is the sturdier of the two. It should give the same result for the goods list as long as that list really has one header and one footer, which the existing doc comment says it does. The rest of GoodsTest already relies on that, since row() treats the first child as the header. A shared base-class helper is better than a separate utility class because every test already extends AppTest, and AppTest already uses shadowOf and Looper. It only needs the AbsListView and ListView imports.

After the move, GoodsTest and OrderTest drop their private copies and the AbsListView import. GoodsTest calls scrollToEnd(lv) in both places. GoodsTest still imports Looper, which is probably used elsewhere in that file, so I have to check before removing it. No new test is needed, but the existing ones must still pass: waitFor(() -> rows(lv) == 13) after the scroll, the "没有更多" footer text, and the dropped-page refresh case must all hold with the shared helpers.